When a tournament's scorers and passes are refreshed at the same moment, each caller should get its own completion callback exactly once. It is not clear that this holds today, and a missed or doubled answer would leave screens stale or refreshed twice.

The league object offers updateScores and updatePases. Each takes a completion lambda and a key such as "scorers" or "passes". My guess is that the pending callback sits in one shared slot, so a second update started before the first one finishes could replace it. Then one caller would get both answers and the other none. I still need to check how the league stores and dispatches these callbacks. The fix I have in mind is to tie each callback to its own request instead of to the league instance, rather than serializing the two updates.

The existing test already waits on the main looper for the scorer rows, so I can extend it there. I start both updates back to back, with no wait between them. Each callback bumps its own counter in a pair. I wait with awaitMain until the counts sum to 2, then assert the pair is exactly one and one. That catches both a lost answer and a duplicated one.